Events such as the birthday and star-sign updates in Delegate go out through an unclearly named helper, `pe.d_2.b().f(...)`. It is hard to see which event bus is used and hard to follow where events go. Posting should go explicitly through the project's event bus, with the same events, order and timing, so readers and tools can trace subscribers.

In Delegate, both family-add branches post a BirthdayEvent and then a TextValue through `pe.d_2.b().f(...)`. The first branch writes the "Birthday" preference and calls setStar before posting. The second sets tvStarSign's text and posts before it writes the session. That call probably resolves to the default greenrobot EventBus instance and its post method, but the name says nothing. Other posters, such as ItemClickListener, LoginResponseHandler and CitySelectListener, use the same pattern. So I want one consistent spelling everywhere, not a Delegate-only fix. I'll call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly rather than add a new wrapper, because a wrapper would just move the opaque name somewhere else.

The order of statements has to stay exactly as it is. Comments in the other callers say settings are written before posting so subscribers read fresh values, and the first branch here relies on the same idea. The second branch keeps posting before it writes the session, as it does today. I still need to confirm that `pe.d_2.b()` really is the default bus, not a separate instance, or subscribers would stop receiving events. A test should check that subscribers registered on the default bus get the BirthdayEvent and then the TextValue in both branches.